The line-numbered error message for rule set loading is built by hand in three separate places in RuleSetUtil: the generic validation failure, the too-few-columns case, and the unknown-category case. Each one formats the same message pattern with the line number and the detail. I want it built in one place, so the format cannot drift between the cases and any later change touches a single spot. Behaviour must stay the same.

Right now every error that carries a line number calls Messages.applyPattern(152601, ...) with an Object array holding String.valueOf(lineNo) and the detail text. The validation helper does this only when lineNo_ >= 0 and otherwise passes the raw error through. The parsing loop does the same thing inline twice: once with message 152611 when a tab-split line has fewer than 5 columns, and once with 152610 when the old or new category is not in the known set. I'll add a small private static helper that takes the line number as a long and the detail string, and returns the formatted message. The three call sites then go through it. Keeping the signature as long covers both callers, and an int line counter in the loop would widen to it without trouble, so I don't need to change any types.

I'll leave the lineNo_ >= 0 check at the validation call site. The bare-error fallback belongs to that caller. The loop paths always have a real line number. A test should pin down that a short line and a bad category still produce the same text as before, with the line number filled in, and that a negative line number still gives the plain error.